The fixed patrol item detail page has fallen out of step with the shared pieces it builds on: the titled base fragment, the API client, the custom-field manager and the value manager. Its lifecycle overrides, request call and field/value loading calls use names those pieces no longer use in the same way, so the page no longer fits with its sibling patrol screens. Bring it into line, so the page still fetches its field settings, builds the fields and shows the saved values as before.

Today the fragment overrides initView, getLayoutId and getPageMode from BaseTitleFragment. It fetches GetPatrolStoreItemCustomFieldSettings through ApiClient.request. On an "ok" result it hands FieldSettings to fieldAdapter.setFieldSettings, then calls reloadValues, which calls valueManager.loadValues. The sibling patrol fragments are moving to one vocabulary: initViews, getContentLayoutId and getTitleLayoutId on the base, postFmcg on the client, buildFieldViews on the field manager, and loadDetail on the value manager. If this fragment keeps the old names, its @Override annotations probably stop matching the base class, and its calls point at methods the other screens no longer use. So this is a rename to match, not a change in behaviour.

I keep every returned value and every branch as it is. getContentLayoutId still returns R.layout.fragment_patrol_details, and getTitleLayoutId returns 1, the value getPageMode returned. The settings request keeps the same endpoint name and input fields, PatrolStoreItemID and PatrolStoreID. I switch it from request to postFmcg, which the sibling fragments use for the same call, rather than to plain post; a mix of transports for one endpoint would be confusing. The order also stays: buildFieldViews first, then reloadValues, so values are only filled once the views exist. One existing comment notes that any result other than "ok" leaves the container empty after an edit. I am not touching that here.

I still need to check that the base class and the managers really declare the new names with matching signatures, and that nothing else in this fragment calls the old ones. A test should open the detail page with an item and store id, and check that the settings request goes out, the field views are built, and the saved values appear. It should also check that the title mode and the layout are the same as before.